When a text layer's style changes quickly, for example its stroke width being dragged, the engine can end up pointing at a baked image file that has already been deleted, so the preview loses the text. After rapid changes, the engine's baked image for the layer should always exist on disk.

Today renderTextLayer calls bakeStaticLayerToPng on the IO dispatcher and writes the returned path into bakedUris. Each bake deletes the layer's earlier files. When several changes come in quickly, their bakes run at the same time and can finish out of order. A slower, older bake can delete the file a newer bake just wrote, or store its own path after a newer one has cleaned it up. The engine is then left with a static path to a file that no longer exists. I plan to serialise the bake and the map write under a lock on bakedUris, and to skip the bake when the coroutine is no longer active, meaning the change was already superseded. Reading the state after the fact would still be racy. Baking under the lock costs some throughput, but stale bakes are dropped anyway.

The test runs in native graphics mode. It sets up a text layer with a red stroke and changes textStrokeWidth 30 times, waiting for idle after each change. It then gives the IO bakes real time to settle and asserts that the file behind ShadowNativeEngine's staticPath for text_1 exists.